Several activities keep View and Runnable fields with meaningless names such as view, view1, view2, run and count. In the beauty community screen, view and view1 actually hold the two group tab bars, llGroup and llGroup1, and the scroll-watcher and handler code is hard to follow because nothing says which is which. The fields should be renamed so each name tells what it holds or does. The comments should match. Behaviour must not change at all: same visibility toggling, same threads.

In this activity, init looks up llGroup into view and llGroup1 into view1. The runShow Runnable loops until isFinishing. Whenever the ScrollView's scroll position changes, it reads both views' window locations. If loc[1] is less than or equal to loc1[1], it posts message 1, and otherwise it posts a different message. The handler makes view1 VISIBLE on message 1 and GONE for anything else. The logic is fine. The trouble is that "view" and "view1" read like throwaway locals, so a reader has to trace back to init to learn that view1 is the fixed tab bar.

I'll rename them vGroup and vGroup1, which ties them to the layout ids they hold while staying short. I could name them by role instead, something like "sticky bar", but the ids are what a maintainer greps for, so matching them is clearer. The comments in runShow and the handler that mention view1 need the same update, or they will point at a name that no longer exists.

The same cleanup goes into sibling activities in the same pass. The album screen's view1 and view2 become vLeft and vRight for the arrow images. MainActivity's update Runnable becomes runUpdate. RegisterActivity's count Runnable becomes runCount, which also stops it sharing a name with the local int count inside its run method.

Since this is a pure rename, I want every use site covered. Any reference I miss fails to compile, so a clean build is the main check. There's no behaviour to pin down beyond it. A manual scroll to confirm the tab bar still shows and hides would be enough.